Equality checks across the codebase go through an unclear helper, dk6.c0, and in some places a second one, EqualityChecks.areEqual, to compare values that may be null. SegmentStyle's equals does this for its nullable dropShadow field. We want these null-aware comparisons to use the standard Kotlin runtime equality so the code is consistent, readable, and no longer relies on an opaque local helper.

SegmentStyle.equals compares each field with a helper suited to its type: e1d.a for packed colours, mo3.c for sizes, raw != for textSize, and .equals for clipShape, contentPadding and itemPadding. Only dropShadow, which the comment calls the only field that may be null, goes through dk6.c0. That is the null-aware slot. The other files in this sweep use dk6.c0 or EqualityChecks.areEqual the same way. I plan to replace the dropShadow call with kotlin.jvm.internal.Intrinsics.areEqual and add that import. Intrinsics.areEqual is the runtime's null-safe equals. That keeps the intent and drops an opaque local name. I am not touching e1d.a and mo3.c. They compare packed longs and floats with type-specific rules, and swapping them for a generic object equality could change behaviour.

The edge cases are both dropShadow values null (equal), one null (not equal), and both non-null (delegates to equals). I still need to check that dk6.c0 really behaves like a plain null-safe equals with no special casing. A test should build pairs of SegmentStyle instances that differ only in dropShadow across those three null cases and confirm equals, and hashCode where it applies, stay consistent.